In the contract detail view, the overlay drawn on top of the zoomable contract image drifts away from the image when the user zooms and pans. Also, after an overlay field is resized, it jumps or loses its place. Overlay fields should stay aligned with the document at every zoom level and keep their position after a resize.

In the image-view state callback I compute `scale` as `imageView.scale / imageScale`. The translation for `contractLayout`, however, multiplies the centre offset by `contractLayout.scaleX` and `scaleY`. Those are read before they are reassigned a few lines later, so they hold the previous frame's scale. The translation therefore lags one step behind every zoom change, and the overlay slides off the document. Using the freshly computed `scale` in both axes makes translation and scale come from the same state. Zooming in and out should then keep a fixed document point under the same overlay point.

In the resize handler around line 412, the view's frame is updated with a right/bottom grown by `requestX`/`requestY`, but the layout params are left alone. The next layout pass probably puts the field back at its old margins. I set `leftMargin` and `topMargin` to `v.left` and `v.top` so the placement persists. A test should resize a field, force a re-layout, and check that its left and top are unchanged.